The All tab's view model no longer lines up with the types around it. Its filter selection sits in a custom mutable holder, while the rest of the library moves to standard coroutine state flows. It also stores the tab's customization as a type that no longer matches what the base library tab view model hands back. I want the All tab to keep the same behaviour: the filter starts at ALL with the default filters, and there is one read-only view of that filter. It should use the shared state-flow and display-info types, so it builds again and works like the other tabs.

Today AllTabViewModel declares filterState as a MutableStateHolder<FilterSelection>. The constructor creates it through SharedHelpers.newMutableState with a FilterSelection of FilterType.ALL and filterDefaults.defaultFilters(). filterStateFlow is then derived from that same instance through FlowOps.asReadOnly, so every write goes through filterState and readers only see the view. The constructor also keeps the result of LibraryTabViewModel.customization() in a LibraryCustomization local. That result is now an AvailableCollectionsDisplayInfo, which implements the tab display-info interface handed to tab view models.

The mismatch comes from two places. asReadOnly in FlowOps is moving to take a kotlinx MutableStateFlow and wrap it with asStateFlow. The customization call no longer returns the old type. I could add an adapter that turns the old holder into a flow. But that keeps two state abstractions alive for one value. Making filterState a plain MutableStateFlow<FilterSelection> is simpler, and it matches how other state, such as the shared pinned set and the Me tab repository, is now held. For the same reason I retype the customization local to AvailableCollectionsDisplayInfo rather than cast it.

What else needs a look: SharedHelpers.newMutableState has to return a MutableStateFlow for the assignment to type-check. That is probably part of the same move, but I still need to confirm it. Any code that reads or writes allTabViewModel.filterState relied on the holder's accessors. MutableStateFlow offers value get and set, so most callers should carry over, but each one needs checking. The import of the kotlinx type sits among the app.ui imports; that does not matter to the compiler.

A test should pin down three things. First, filterState starts at FilterSelection(FilterType.ALL, the default filters). Second, filterStateFlow reports a new value right after filterState is set, which proves it is a view of the same instance and not a copy. Third, filterStateFlow cannot be cast back to a MutableStateFlow and written to. Sort state and grid items should be left alone.